The satellite settings screen shows toggles for satellites, each display group, labels and uniform magnitude. Flipping them should update the screen right away and be saved. Turning satellites on is a premium feature. Without access, the locked-feature dialog should appear and nothing should be saved. Turning satellites off, and the other toggles, should always work.

The view model already loads its state and handles the uniform magnitude value. That value updates the UI state at once and saves to storage after a short delay. The screen also calls updateShowSatellites, updateSatelliteGroup and updateShowSatelliteLabels, and binds the uniform magnitude toggle, but the view model has no handlers for them. Each handler should update _uiState and then write through `preferences`. The checkbox toggles write with the matching PreferenceItemCheckBox items. Display groups have no such item, so each group should be written with putBoolean under its own key. The enabledSatelliteGroups set should gain or lose that group. I don't need the delay used for the magnitude value, because a toggle is a single discrete change.

The premium check belongs only on the "on" path. Asking the gate when switching off would be pointless and could leave a user unable to disable satellites. When access is denied, I set showPremiumLockedDialog and return before touching showSatellites or storage. The screen reads that field and probably clears it through resetUiState, which needs a look. Tests should cover four things. First, a denied enable raises the dialog flag and leaves both showSatellites and the stored value unchanged. Second, disabling never consults the gate. Third, group toggles add and remove correctly and persist under group.key. Fourth, the labels and uniform magnitude toggles persist immediately.